When the payment sheet opens from the purchase flow, the course-payment and coupon-apply handlers fail to find the sheet and the coupon field. Paying or applying a coupon there breaks. Both handlers should work on the sheet the user is looking at.

PurchaseClickListener builds the payment sheet and stores it on driveActivity as paymentsDialog. It stores the coupon entry as couponText and wires up the coupon layout, icon and message views. CoursePaymentClickListener and CouponApplyListener look for that same sheet and field under other names, paymentDialog and couponInput. Those fields are probably never set on this path, so the handlers end up with null or stale references. The fix is to point both alias fields at the objects just created, right after the coupon views are found and before the discount-visibility check. I could rename things across every listener instead, but that is wider and riskier. Setting the aliases keeps each handler's expectations as they are.

The activities also have to set activity, context and similar static-style fields in onCreate, so the listeners can reach the live instance. A test should open the sheet, apply a coupon and start a payment, then check that both handlers act on the visible dialog and its input. It should also check this when the sheet is reopened.